The driver list search test can pass too early. Its wait ends as soon as "司机甲" is no longer on screen, which also happens while the list is empty or still reloading. The test should wait until the search has settled with "司机乙" shown, so it stops being flaky.

Right now, DriverListTest types "13900000002" into et_search_text, fires the editor action, and waits until findText no longer finds "司机甲" under android.R.id.content. It then checks that a Post_QueryDriver request carried that keyword and asserts that "司机乙" is present. The trouble is that "司机甲" disappears whenever the list is cleared, including during a refresh before results arrive. So the wait can end on an empty list, and the assertNotNull for "司机乙" then fails depending on timing.

The fix is to make the wait condition match the settled state: "司机甲" is gone and "司机乙" is present. I would rather not add a second wait or a sleep. One combined condition says what "search done" means. The request check and the final assertNotNull can stay as they are; the assertion is then redundant but harmless. The test should pin down that the matching driver remains after the search.